When the app hands a route to the maps viewer, the start and destination descriptions go into the directions URL as raw text. Descriptions with spaces, commas, ampersands or non-ASCII characters give a broken or truncated query. Routing should work for any station or point description.

Right now the directions link is built with String.format, and the output of describePoint for the start and the destination goes straight into the saddr and daddr query parameters. Whatever that description holds, such as a station name or an address, goes in unescaped. An "&" ends the parameter early, a "#" starts a fragment, and spaces or accented letters may be mangled. The maps app then gets the wrong addresses or drops part of the query.

The fix is to wrap each describePoint result in Uri.encode before formatting. I encode only the two values and not the whole string, because encoding the whole string would also escape the literal "?", "=" and "&" separators and the "&dirflg=w" walking flag. Uri.encode percent-encodes UTF-8, so non-ASCII names survive. A test should take a description with spaces, a comma, an ampersand and an umlaut, and check that the parsed Uri's saddr and daddr query parameters decode back to the original text and that dirflg is still there when walk is true.